When a user logs out from the settings screen, the token and IM session are cleared and settings closes. It is unclear what the main screen does afterward. The wanted outcome is that the main screen returns to its home tab and does not push the user into a login screen on its own. The logout test should check this so the behaviour cannot regress unnoticed.

The existing test `logoutClearsTokenAndIm` logs into IM and opens `SettingActivity` alone. It clicks `sb_log_out`, confirms the `AlertDialog`, waits until the token is empty and `getLoginUser()` is null, then checks that settings is finishing. It never builds `MainActivity`, so the effect of logout on the screen underneath is unchecked. I want the test to set up `MainActivity` first and switch to the "我的" tab with `clickTab`, as a user would before opening settings. Selecting that tab may start activities, so I drain them in a loop on `getNextStartedActivity()` to start from a clean queue.

After logout I assert that the `view_pager` current item is 0, the home tab. I also assert that `getNextStartedActivity()` is null, which means the main screen did not launch a login activity. Draining first matters: without it, anything the tab click started would make the null check fail for the wrong reason. This is a test-only change, and the one new import it needs is `assertNull`. If the production code does not reset the tab or does launch a login screen, that code still needs a look.